When a playlist load fails, the manager returns nothing but leaves the status as the caller set it, so the failure is never reported as a loading error. Cancelling an expansion reports the cancellation but then keeps running the rest of the method. A failed load should show a loading error, and a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, after loader.open the method returns null on isCancelled() or hasFailed() without setting a status. The doc comment admits this: only stale, missing and IOException set one. A cancel rightly keeps the caller's status, but a failure is a real loading error and should say so. I set PlaylistStatus.ERROR_LOADING when hasFailed() is true and keep the shared early return, so cancel keeps its current behaviour. The comment then changes to say that only a cancel leaves the status untouched. If a loader reports both cancelled and failed, ERROR_LOADING gets set. That seems acceptable, though it is worth a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else chain and probably runs whatever follows it, which could overwrite the status or broadcast again. Returning straight after the broadcast ends the method there. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.